The payment-waiting screen for member payments decides how to handle each network response by comparing the request code against bare numbers such as 122 and 37. Nothing tells a reader which request each number stands for, and if a request's code is ever renumbered, this screen silently stops reacting to it. The same magic numbers appear in many other activities. I want these checks to refer to the project's named request codes, so the intent is readable and stays in step with where requests are sent, while success and error behaviour stays exactly as it is.

Today the VIP paying activity branches in onHttpSuccess on 122 for the payment-code charge (the PassivePayResult path, with the special respCode "51" confirm dialog) and on 37 for the polling status query (PayQuery, where only status "2" or "3" stops polling). onHttpError repeats 37 to cancel the countdown timer and finish, and treats 36 or 122 as an order failure. Only inline Chinese comments say what these numbers mean, and nothing ties them to the presenter calls that issue the requests.

The project already keeps request identifiers in IHttpInterface, and sibling screens such as the plain paying activity, store staff lists and merchant info are moving to it, so I import that interface here and compare against passivePay and payStatusQuery rather than inventing local constants that could drift again. This only preserves behaviour if those fields hold the same values the literals had, probably 122 and 37, so I need to confirm that in IHttpInterface before relying on it. The remaining 36 in the error branch probably corresponds to passiveScan, as in the other paying activity; it still needs a look to decide whether it should use the named field too.

No branch logic, dialog text or timer handling changes, so the risk sits in the constant values alone. A test should drive onHttpSuccess and onHttpError with the named codes and check that the same paths run as before: for example, that a failed status query cancels the timer and finishes the screen, and that a failed payment-code charge still takes the order-failure path, including the rewrite for the "授权码不支持" message.